The home screen's banner row holder only wraps a BannerPosterItemView and has no way to receive a row's data or a click callback. Banner rows should show their HomeItemUi, and the banner's button should report that row, like the other home row holders do.

Today BannerPosterViewHolder is a bare RecyclerView.ViewHolder around the banner view. Whatever code fills it probably has to reach into the banner directly. The sibling holders (the countdown banner and the list-based home rows) are all gaining a bind method that takes the row's HomeItemUi and the handlers it needs. So this holder should follow the same shape, and the adapter can treat every row type uniformly.

The banner view already exposes clickListener and categoryItem. Binding is just assigning both, so I don't need a new adapter or any callback wiring inside the holder. I set clickListener before categoryItem, in case the view wires its button when the item is set. A test should check that after bind the banner holds the given item, and that tapping the button invokes the callback with that row. The call site in the home adapter also needs a look, to switch to bind.